The specifications toggle on the product detail screen no longer builds against the rest of the project. It calls an activity tracking method and imports a helper for measuring a view's offset inside the scroll view, and both have moved or been renamed elsewhere. Its view lookups are also treated as non-null without saying so, which no longer matches how the sibling toggle and observer classes do it. The "view more / view less" behaviour for specifications should stay exactly as it is now, and the code should compile again.

Today the listener sets `isSpecificationsVisible` to true first. It then reads the label of `txvShowMoreSpecifications`. If the label says "view more", it switches the label to "view less" and tracks "opened". Otherwise it measures where `txvSpecificationsProduct` sits inside `nsvProductDetail`, resets the label to "view more", smooth-scrolls back to that offset, tracks "closed", and clears the flag. None of that logic is wrong. What has changed is the code it depends on. The details toggle now calls `activity.trackSectionEvent`, so `trackSpecifications` is probably gone or renamed. The offset helper also no longer lives at `app.utils.getLocationInDescendantY`.

I'll import the relative-top helper from `app.json` under the alias `getLocationInDescendantY`. That way the call site and its comment stay unchanged, and I don't have to rename the local usage. I'll also switch both tracking calls to `trackSectionEvent` with the same arguments. On `findViewById`, the other classes (`ProductDetailToggleConsumer`, `ProductItemCountObserver`, `BrandListAdapter`) now add `!!` to every lookup. I'll do the same for the three views here, including the second lookup of the scroll view used for `smoothScrollTo`. I could reuse `mainScrollView` for that call, but I'll leave it as is to keep this a mechanical alignment. If any ID were missing from the layout, the failure would now be an explicit null-pointer exception at the lookup.

I still need to check that the `app.json` helper takes the child and the ancestor in the same order the old one did. A test should pin down two things: opening sets the label to "view less" and tracks ("opened", "specifications"); closing scrolls to the specifications text's offset, restores "view more", tracks "closed", and sets the flag back to false.